When the admin role is refreshed, the room-settings red-point listener is registered again without dropping the old one. Listeners pile up on the same activity and fire repeatedly on every settings update. After a refresh there should be exactly one active listener.

In onCreate, AdminRoleAction launches a coroutine on activity.lifecycleScope that collects roomSettingViewModel.sharedSettingFlow and calls hideSettingRedPoint on each emission. The lifecycleScope belongs to the activity, not to this action. So the collector lives until the activity is destroyed. A role refresh calls onCreate again on the same instance, which probably happens whenever the user's admin status changes. Each call starts one more collector, and the earlier ones keep running. Hiding the red point is idempotent, so the visible damage is small, but the collectors are wasted work and they grow without bound.

I'll keep the launched Job in a field and cancel it before launching the new one. That keeps a single collector per instance without moving the collection into a separate scope or changing how the action is created. The first call finds the field null, so nothing is cancelled. A test should call onCreate twice, emit once on sharedSettingFlow, and check that exactly one collector reacts.